When a device OAID is saved, it is stored under a key string typed directly at the save site. That string can drift from the key the analytics code uses to read it back. The save should use the analytics code's own key so that writer and reader always match.

Today the OAID branch calls XlcwAnalytics.getInstance() and throws the result away. It then builds a local "device_oaid" string and passes it to SharedPreUtils.putString. XlcwAnalytics already exposes _KEY_DEVICE_OAID for this, so I will read the key from that instance instead. I could pull the literal into a constant in this class, but that would still be a second copy that can drift. The getInstance() call stays, so any side effect it has on first use is kept.

Before I switch, I need to check that _KEY_DEVICE_OAID really holds "device_oaid". If it differs, OAIDs saved by older installs would stop being found. While here, I will pass null straight to referenceOaidAsUUID in the empty-first-OAID path, without the pointless local variable. The behaviour there is unchanged: the flag is cleared first, so a UUID is built at once.

A test should check three things. After a non-empty OAID, the stored value is readable under _KEY_DEVICE_OAID. Constant.data_oaid[1] and Constant.data_UUID[1] both equal that OAID. The null path still produces a UUID without a delayed retry.